The project state classes use names that no longer match the context and event interfaces they are built on: lifecycle hooks, the error handler, the context field, and calls on the context, workspace and shutdown handler. ShuttingDownState should follow the shared names (enter, shutdown, onError, app) so that it compiles against the updated base class and context API and reads the same as the other states.

ShuttingDownState currently overrides stateEntry, shutdownAllProjects and error. It reaches the application through a field named context and calls context.stage(), context.workspace().getProjects() and context.shutdownHandler().shutdown(). The base ProjectState and the sibling states now use app as the context reference. They use enter/exit as lifecycle hooks and onError for errors. On the context they call getStage(), workspace().getOpenProjects() and shutdownHandler().exit(). This class has to follow, because @Override methods that no longer match the interface will not compile. The constructor parameter becomes app as well, so it matches the inherited field it is passed to through super. I keep the behaviour as it is. The ProgressDialog still opens with the please-wait title. The iterator is still built over the workspace's open projects, and an empty iterator still leads straight to exit. shutdown stays empty because a shutdown is already under way. onError still exits without closing the remaining projects.

The field comment mentions stateEntry, so I update it to say enter. I should check that getOpenProjects returns the same set the base class uses for its isEmpty check. That check decides whether to enter this state, and the two sets need to agree. A test should confirm three things: that enter with no open projects calls exit once, that each projectClosed event moves to the next project, and that onError triggers exit.